In ContentHolder.selectFiltered, the boolean that records whether the counts map has a usable "Ad" entry is named `z`, which says nothing about its purpose. Readers must trace its assignments to understand the priority logic. Give it a descriptive name without changing behavior.

In selectFiltered, `z` starts false and becomes true only when counts contains "Ad" with a non-null value. In that branch priorityCount goes from -1 to 0 and threshold takes the Ad count. Later, each selected key raises priorityCount only when `z` holds and that key's count is strictly greater than threshold. So the flag really means "an Ad entry exists". Renaming it hasAdEntry makes the later condition readable next to the existing comment about ties with "Ad".

This is a pure rename of a local variable. I keep the declaration, both uses, the initial value, the strict comparison, and the -1/0 priorityCount values exactly as they are. Nothing outside the method can see a local, so no callers need to change. Existing tests should pass unchanged. A useful check is that the priorityCount result is identical before and after the rename, both with and without an "Ad" key, including the tie case.